Placeholder text such as "not available" or "unknown" is defined in several overlapping string holders across packages. Version should take its unknown-version text from the one shared place, so that formatting and parsing stay consistent with the rest of the UI.

Right now `Version.parse` treats null, or text equal to `ApStrings.NOT_AVAILABLE` from the util package, as an unknown version. `format()` returns that same constant when `isUnknown()` is true. Other classes use their own `ApStrings` or `CommonStrings` holders from different packages for the same idea. That is why the wording drifts and the duplicated holders are hard to retire. I am moving all of them onto `UiConstants`, except the default font, which goes to `TextUtils`.

For `Version` I am picking `UiConstants.UNKNOWN_UPPER` rather than `UNKNOWN`. `RecordSourceImpl` also compares against it as an upper-case token, so it probably works better as a stable value to compare against than as display text. Both `parse` and `format` have to use the same constant. That way `parse(format())` of an unknown version still comes back unknown.

If the new value differs from the old `NOT_AVAILABLE` text, any stored strings holding the old value would now reach `tokenize`. Whether that can happen still needs a look. The util `ApStrings` import goes away here, and whether the class is still used anywhere needs checking too.

A test should pin down three things: `parse(null)` and `parse(UiConstants.UNKNOWN_UPPER)` both yield an unknown version, an unknown version formats to that constant, and the round trip holds.